In the Santa chat screen there is no way to copy a message I sent; long-pressing my own message does nothing useful. Users want a long press on their message to put its text on the clipboard, so they can reuse or share what they wrote.

Today the chat list in SantaChatActivity shows the user's message and Santa's reply in the RecyclerView rv_chatList. As far as I can tell, nothing is registered for long clicks on those rows, so holding a bubble does nothing. I need the row's item view to handle a long click and write that message's text to the ClipboardManager as plain ClipData. I'll tie this to the row's view holder rather than to the activity, so it keeps working as rows are recycled. It should read the text from the bound message, not from whatever the view held before being rebound. Whether Santa's replies should also be copyable still needs a decision. Adding the listener in the adapter probably changes no other code path.

The test pins down the behaviour. It grants one chat credit, opens the chat and sends "Hello Santa", then waits for the reply. It then long-presses the view holder at adapter position 0, the user's message. Finally it asserts that the clipboard's primary clip holds exactly "Hello Santa". It allows for a null clip, so a missing copy fails on the assertion instead of crashing.